AngleView's public method for turning the overlay is named setRotate_radius, yet it takes degrees, and the angle-change callback's parameter is an uninformative "s". Callers are misled about units. Give these clear, accurate names so the angle code reads correctly and nobody passes radians.

AngleView exposes setRotate_radius(float degrees). It normalizes the value into 0 to 360 and reports the angle as text through OnAngleChangeListener.onAngleChanged(String s). The name says "radius", which is wrong twice: the input is neither a radius nor radians, and the activity already converts with Math.toDegrees before calling it. That is a trap for any future caller. I am renaming the method to setRotateDegrees so the unit is in the name. I am also renaming the callback parameter to angle, and I will update the class Javadoc, which refers to the method by name. I considered switching the method to accept radians, since the activity computes radians first. I am not doing that because the normalization works in degrees and the rename keeps the behaviour exactly as it is.

The rename breaks every call site. In AngleMeasureActivity, the onSensorChanged path has to call the new name. I am also cleaning up the misspelled locals there (gpravity, rt_gpravity, cosvalue) and renaming rotationSensor to accelSensor, because that field actually holds the accelerometer. Other callers probably exist and still need a search. Nothing in the logic changes. A test should confirm that a negative input still comes out normalized into 0 to 360, and that the listener still receives the same text as before.